The login screen only lets a doctor sign in with a phone number and an SMS code. Doctors who have a password want a password login, reached from the existing `toPwdLogin` entry. It should have its own layout with a back button and a password field. A successful password login should behave exactly like an SMS login, so everything after sign-in stays the same for them.

Right now `ActivityLogin.onCreate` hard-codes `R.layout.activity_login`. The SMS login request builds an anonymous `StringCallback` inline. That callback stops the `LoadDialog` on error and, on a reply, either carries on with the login or shows "账号或验证码错误". A password screen sends a different command, `doctor_login` with the MD5 of the password, but it needs the same answer handling. Copying that callback into a second activity would let the two paths drift apart.

So I'm making the password screen a subclass of `ActivityLogin`. I add a protected `layoutId()` hook that `onCreate` uses for `setContentView`, and I pull the inline callback out into `loginCallback()` so the subclass can pass it to its own request. The SMS request itself stays as it is. The subclass still goes through `init()`, `ButterKnife.bind` and the `App` setup in the parent's `onCreate`, so `init()` needs a look to make sure it doesn't touch views the password layout lacks. The failure toast still mentions 验证码 even for a password login; I'll keep it shared for now. A test should check that the SMS login still posts `doctor_login_sms` and that both paths reach the same success handling.